In the reading screen, two things go wrong. Tapping a verse that is already selected while in selection mode adds it to the selection a second time. Posting an idea shows its success toast twice. The selection should hold each verse only once, and the toast should appear a single time.

In the verse click handler, when a long press is active or operateLayout is visible, I build verseKey from the reading Bible id, bookId, chapterId and the entity's vid. I then add it straight to selectedVerses and pass that to uiTools.setMarkedKeys. selectedVerses is probably a List, so tapping the same verse again adds a duplicate. That would probably inflate any count or copy and share text built from the selection; that downstream use still needs a look. The smallest fix is a contains check before adding. Switching selectedVerses to a Set would also work, but that would touch every place that uses it and may change the order, so I'm leaving the type as it is.

In the idea-post success path, the same branch on a runs twice. When a is 1 it shows idea_post_success, otherwise idea_post_success_no_audit, and this happens back to back, so I'll remove one of the two copies. A test should tap one verse twice and check that the selection holds it once, and post an idea and check that exactly one tip is shown.